When a MepProgressButton is created in code with only a Context, it has no corner radius, no background and no loading indicator, so setting it to loading shows nothing. It should look and behave like a button inflated from XML, with default 12dp corners and the primary loading indicator. Animated indicators should actually animate while loading and stop once loading ends.

Right now the single-argument constructor only calls super. The attribute constructor calls readAttributes, which is probably where cornerRadius, the background and loadingDrawable get set up. A button built from code therefore keeps cornerRadius at 0f and loadingDrawable at null. In the context-only constructor I set defaults directly instead of faking an AttributeSet: cornerRadius becomes context.dpToPx(12), then applyBackground() runs. The loading drawable comes from R.drawable.mep_primary_loading_indicator, with bounds set to its intrinsic size. If that drawable is not Animatable, I fall back to the same kind of infinite AlphaAnimation that drives the level in onDraw, and I set animating to true. readAttributes likely does something similar, and I should check that the defaults match it.

If the drawable is Animatable, nothing starts it today. In the draw path I start it when it isn't running and call ViewCompat.postInvalidateOnAnimation, so frames keep coming while it is drawn. When the loading state switches off, I stop the Animatable before restoring the content, so it doesn't keep running off-screen. Tests should cover three cases: a code-constructed button shows the indicator while loading, an Animatable drawable is running while loading, and it is stopped after loading is set back to false.